The ad storage no longer matches the current ad APIs. The expiry-config check treats BaseAd2.judgeExpiredConfig as a plain Boolean, which it no longer is. Update it so picking the best valid ad still honours the expiry setting exactly as before.

In AdStorage, picking an ad filters filteredAds with filterNot. An ad is dropped when BaseAd2.judgeExpiredConfig is on and judgeExpiredAd(it.doInit()) says it has expired. Because of the short-circuit, doInit() only runs when expiry checking is on. Expired ads are skipped but stay in loadedAds, and among the remaining ads the highest vendor weight wins, with ties going to the earlier ad. judgeExpiredConfig now appears to be a holder, not a raw Boolean, so the condition has to read its value. I keep the && order so doInit() still runs only when the flag is true. I don't hoist the read out of the lambda, because re-reading the value for each ad keeps the current behaviour.

The file also needs the pool stats type nested in AdPool imported, probably for the stats override that AdPool now expects. Other callers are moving to getStats() and isReady(), so the AdPool contract still needs a look for any other member whose signature changed. A test should pin two cases. When the flag's value is false, expired ads are returned and doInit() is never called. When it is true, expired ads are skipped but remain in loadedAds, and ties still go to the earlier ad.